The error-message helpers in MaltXMLHandler start from an empty String built with new String(). This is a needless allocation and static analysis flags it. Along with similar cleanups in the other XML handlers, the code should use idiomatic forms that linters accept, and behaviour must stay the same.

Each of malformedSentence, malformedNode and malformedDrawing starts an accumulator with new String() and then builds the message through repeated concat calls. Calling the String constructor makes a new empty object each time, which analysers report as wasteful. The empty literal "" is interned, so it is the usual way to start from nothing. Because concat returns a new string and does not change msg in place, using the literal makes no difference to the text that results. I only change the initialiser. I leave the concat chain as it is. Rewriting it with StringBuilder or plain + would be tidier, but it goes beyond a narrow cleanup.

The same sweep covers the deprecated new Integer(...) calls in the other handlers. There I use Integer.parseInt, which is also what the DDT handler's sentenceId residue check and the PML handler's ord position need. No test is really needed here. At most, a check could confirm that a malformed sentence still raises a SAXException whose message begins "malformed sentence:".